When the caller screen is recreated, for example after a rotation or after the system restores the activity, the tab fragments get duplicated. Stacked copies show up in the content area, and the activity's references point at fragments that are not the live ones. After recreation the screen should show exactly one instance of each tab, and the live restored fragments should be the ones in use.

Right now onCreate always builds a new SetupFragmentReceiver, CallScreenEventFragment and CallScreenCalendarFragment, adds all three to R.id.contentView with no tags, and commits with commitNow. On recreation the FragmentManager has already restored the previous instances. So I end up with two copies of each, and the tabs array holds the new copies instead of the restored ones. showTab(0) then toggles fragments the user may not actually be seeing.

I'll tag each fragment as "tab0" to "tab2" when I add it. On create I look up "tab0" first. If it exists, I treat the state as restored, fill tabs from findFragmentByTag for all three tags, and skip the adds so an empty commitNow does nothing. I could have checked savedInstanceState instead, but looking up by tag ties the decision to what the manager really holds. An edge case is a restore where only some tags exist, which would leave null entries. Anything that wires the receiver after this point probably needs a look, because it now gets the restored instance. A test should recreate the activity and then assert there is exactly one fragment per tag and that tabs[i] equals the tagged fragment.